The receivers in RequestPasswordActivity are meant to be app-private on API 26 and above, as the comment in onResume says. In practice the not-exported flag only means something to the platform from Android 13 onward, so on devices between 26 and 32 these receivers are probably still reachable from outside the app. Other screens have the same issue, and some pass bare numbers or even the exported flag. Receiver registration should be consistently not exported on every supported version at or above the existing check.

Right now the API 26+ branch calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED for getResponseCodeReceiver, getRequestResultReceiver and apiResponseCodeFailed. That overload exists from 26, but the flag constant belongs to API 33. Older platforms most likely just ignore the bit, so what the comment promises only really holds on 33+. Lint probably complains about this as well.

I'll route those three registrations through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core import. As I understand it, on older versions the compat helper restricts delivery to the app's own package some other way, so the intent behind the comment holds across the whole range. I'm keeping the SDK branch and the plain-overload else branch as they are. The compat call could technically replace both, but widening the scope isn't needed here, and whether pre-26 behaviour should change still needs a separate look.

The same fix belongs in the sibling screens. AppCertificationActivity passes a literal 2, which is the exported value. AboutChengYoActivity passes a literal 4. MemberBarcodeFragment passes RECEIVER_EXPORTED outright. Everyone should use the compat constant. Before I make the fragment not exported, I'll confirm that GET_RETURN_RESET_TIMER_BS is only ever sent from inside the app. The matching unregisterReceiver calls stay untouched. A test, for example under Robolectric, should check that on 33 the receiver is registered not exported, and on roughly 26–32 that a broadcast from a foreign package does not reach it while the app's own broadcasts still do.